Picking "light" or "dark" in the theme settings works only until the app is closed. On the next start the app follows the system setting again, so users must pick their theme again every time. The saved choice should be applied at every launch, and the picker should still show the choice that was saved.

Right now `saveFirebaseToken(theme)` writes the theme name into the plain `preferences` under `KEY_THEME`. `getAccountEmail()` reads that key back, falling back to "default". The names of these two methods are unclear, but the theme picker relies on them. Meanwhile `LocalDataRepository` already has `getPreferredTheme()`, which reads the settings-screen theme key from its DataStore and defaults to "default". At startup only the repository is within easy reach, so it is the natural place to read the theme. Because the value lives in two places, anything that reads the repository never sees what the picker wrote.

I will not copy the `SharedPreferences` key into startup. Instead, I will make the repository the single store. I will add a `setPreferredTheme` to the interface and the implementation, have both methods here delegate to the repository, and drop `KEY_THEME`. `MyApplication` then applies the stored theme through a shared `ChangeThemeAction.apply`. A test should save "dark", reset the night mode to follow-system, and rerun `application.onCreate()`. It should then expect `MODE_NIGHT_YES`, and finally save "default" again so later tests are not affected.